In the cascade info view, the static bitmap holding the hot water image is named as if it were "hardware", and the comment on the enum-ordinal switch calls position 1 "hardware". The image resource is cascade_hw, meaning hot water, so the name misleads anyone reading or extending the status image logic. Please rename it so the code plainly says hot water, with no change in behaviour.

CascadeInfoView keeps two static bitmaps that are decoded once in the constructor, outside edit mode, and shared by every instance. One of them, hardwareBitmap, is decoded from R.drawable.cascade_hw. The switch on status.getType().ordinal() gives it to percentView when the ordinal is 1, and the comment there reads "1 is hardware". The "hw" in the drawable name almost certainly means hot water, because the sibling image is frost and the view shows a heating cascade status. The field name expands the abbreviation the wrong way. I am renaming the field to hotWaterBitmap in the declaration, its Javadoc, the null check, the decode and the case 1 branch, and fixing the switch comment to say hot water.

I am leaving the drawable name alone. Renaming the resource would touch the resources and possibly other places that use it, and that is beyond a naming fix. The field is private, so nothing outside this class should refer to it, though I will grep the project to be sure. Behaviour does not change: the same ordinals still map to the same images, and the lazy shared decode stays as it is. No new test is needed. The code only has to compile, and the view should still show the hot water image for ordinal 1.